In the deleted-notes list screen, the loader that runs a search over deleted notes is named as if it loaded search suggestions, and the item long-click handler calls its AdapterView parameter "adapter" even though it is the list view itself. Both names mislead anyone reading the code, especially around the logic that decides which loader may replace the list contents. The request is a pure naming cleanup so the names match what the code does. The screen should look and behave exactly as it does now.

This fragment drives its list through two loaders on the activity's LoaderManager. DELETED_LIST_LOADER_ID (304) loads the full deleted list. DELETED_SUGGEST_LOADER_ID (305) is restarted when the search term is non-empty, and it filters the deleted notes. An empty term destroys the second loader and restarts the full-list loader. A non-empty term destroys the full-list loader and restarts the second one, but only when mCallBacks is set. Both loaders are also destroyed explicitly when the fragment goes away. Nothing there produces suggestions, because the loader returns the search results shown in the list. So the name DELETED_SUGGEST_LOADER_ID is wrong and makes the either-or logic harder to follow. I'll rename it to DELETED_SEARCH_LOADER_ID.

I keep the value 305. The comment notes the IDs are shared with other fragments in the same activity, so changing the number could collide with another loader. A rename is the smallest change and leaves behaviour alone. I have to update every use: the teardown destroyLoader call, the destroy in the empty-query branch, and the restartLoader in the search branch. Other places, probably including onCreateLoader's switch on the ID, also reference the constant. I need to check those so that the ID still selects the search query and not the full list. The build will catch any I miss.

Separately, the first parameter of onItemLongClick is the AdapterView, not an adapter. Calling it "adapter" invites confusing it with the list's real adapter. Renaming it to "parent" follows the usual convention. I still need to confirm the listener body doesn't use the old name. No new test is needed beyond the existing behaviour. Any test should still show that an empty query restores the full list, and that a non-empty query shows only the matching deleted notes.